The smart miniature manager screen is full of bare numbers: the handler message ids for the UCloud record host list, the record catalog file list and device unbind, the success and failure codes sent with them, the scene API result codes for success and expired token, and the storage-permission request code for the time album. Anyone reading or changing this code has to guess what each number means, and a typo in one spot would quietly break the link between sender and receiver. Replace them with the project's named values while keeping behavior exactly the same.

Right now the fragment posts handler messages with literal numbers. The UCloud record host list request sends what 10309, the record catalog file list sends 10305, and device unbind sends 10308. Each success path passes 10000 and each `sendFailureMsg` passes 10001. The scene list and scene delete callbacks compare `parse.getCode()` with 2600, and the failure branch checks `errCode == 2614` before calling `handleToken401()`. The time album storage permission uses 17 in three places: the `@AfterPermissionGranted` annotation, the `EasyPermissions.requestPermissions` call, and the `requestCode` check in the permanently-denied callback.

None of this is broken in behavior. The problem is that the meaning sits only in nearby comments, and the pairing depends on the same number being typed the same way in several places. The permission code shows this best. If the annotation and the request call ever disagree, EasyPermissions does not re-run `checkPermissionStorage` after the grant, and nothing fails loudly. The message ids have the same risk, because the handler that receives them has to match by value.

The fix should use names the project already has, not a new private set in this fragment. The shared `Constants` class is already imported here and probably holds the message ids, the common success and failure codes, and the request codes for other screens. The SDK's `ResultCode` is the natural place for the time retrospect scene codes, so I import `com.ralnoto.sdk.defines.ResultCode` and use `TIME_RETROSPECT_OK` and `TIME_RETROSPECT_ERR_ACCOUNT_TOKEN`. Local private fields would only give each number a second name and leave the receiving handler on its own. Since only this file changes, the names I reference must already exist. I still need to check that each one equals the old literal: `MSG_WHAT_GET_UCLOUD_REC_HOST_LIST` must be 10309, `MSG_WHAT_GET_UCLOUD_REC_CATALOG_FILE_LIST` must be 10305, `MSG_WHAT_UCLOUD_DEVICE_SETTINGS_UNBIND` must be 10308, `MSG_CODE_COMMON_SUCCESSFUL` must be 10000, `MSG_CODE_COMMON_FAILURE` must be 10001, `REQUEST_CODE_PERMISSION_STORAGE_TIME_ALBUM` must be 17, and the two `ResultCode` entries must be 2600 and 2614. If any differs, the handler or token handling breaks without any error.

One edge case is the annotation. `@AfterPermissionGranted` needs a compile-time constant, so `REQUEST_CODE_PERMISSION_STORAGE_TIME_ALBUM` has to be a `static final int` with a constant initializer. The compiler enforces this, so a wrong declaration fails the build instead of misbehaving. I also use the same constant in the request call and in the denied check, so all three sites agree by construction. The success paths that pass the password as the message object, and the `-1` failure values, stay as they are. Only the what and code arguments change.

Besides this, I should look at the handler that consumes these messages, probably in this fragment or its activity. If it still switches on 10309, 10305 and 10308 or compares against 10000, it should use the same constants so both ends are tied by name. The comments mentioning "Code 2600" and "Request code 17" stay correct as long as the values match, though they could later refer to the names.

A test should pin the values: assert each constant equals the literal it replaces, so a later renumbering is caught. Beyond that, the behavior to keep is this: a scene response with code 2600 still fills or deletes the list, 2614 still triggers `handleToken401()`, and a permanently denied storage permission still shows the settings dialog for request code 17.